Application startup calls APIs in a form that no longer matches the classes it uses. The ad-on-start check is called as a getter method when it is now a property. Widget refreshing is started through the old `unnamed.WidgetRefresher` entry point and not through the widget package's own helper. Startup should compile against the current APIs and still initialize ads and home-screen widgets at launch.

Right now `MainApplication.onCreate` calls `MainActivityAdManage.getAllowAdOnStart()` and later `WidgetRefresher.start(this)`, imported from `unnamed`. Several classes around this one are moving to Kotlin-style properties. The launcher presenter, for example, is switching to assignments like `AppStateManager.ringtoneConfig = config`. `MainActivityAdManage` probably exposes `allowAdOnStart` as a property now, so I read it directly. The read still looks like it is only there to trigger the value's initialization, and I keep it in the same spot in the startup order, after `AnalyticsInitializer` and before `PushManager.stop`.

For widgets I call `MyAppWidgetHelper.init(this)` in the same place `WidgetRefresher.start` used to run, and I drop the `unnamed.WidgetRefresher` import from this file. The launcher presenter still imports `WidgetRefresher`, so I'm not removing that class. I still need to check that `MyAppWidgetHelper.init` covers whatever `WidgetRefresher.start` scheduled, so widgets keep refreshing after a cold start. A test should confirm the app starts up and home-screen widgets still update.